After the network drops and returns a few times, the phone line stops re-registering and the app stays offline. The status should show online again every time the network comes back, however many times that happens in one session. Without this, users lose incoming and outgoing calls until they restart the app.

In MainActivity's re-registration branch, currentAccount is only ever incremented. Once it reaches VAR_MAX_NUMBER_OF_ACCOUNTS, the guard currentAccount < VAR_MAX_NUMBER_OF_ACCOUNTS fails and no account is picked for modify. So after that many network returns, registration silently stops. The existing comment even says each of the first 4 accounts is re-registered at most once. I could reset currentAccount somewhere else, such as on a state change, but the simplest fix is to wrap the index with modulo VAR_MAX_NUMBER_OF_ACCOUNTS. Then each re-registration takes the next slot and the guard always holds. I'll rewrite the comment to match. I still need to check that accList really has that many entries at this point, because get(currentAccount) would throw if the list is shorter.

The test in OnlineTest should log in online and then loop 3 × VAR_MAX_NUMBER_OF_ACCOUNTS times. Each pass forces OFFLINE via changeState, waits until title_status no longer reads R.string.online, signals network availability, and then waits for online again. Running well past the old limit pins down that recovery keeps working after the old ceiling.